Several classes have moved out of the com.alvonix.calendar packages into com.belletro.weather, and NetworkUtils is now in com.eldeno.clock.starclock.utils. This section class still imports them from their old locations, so it no longer compiles. Its imports should point at the new packages.

This section class imports PlayActivity, NetworkUtils, ToastUtils, Section and SectionConfig from com.alvonix.calendar packages. Those classes have moved. PlayActivity, ToastUtils, Section and SectionConfig now live under com.belletro.weather, and NetworkUtils lives in com.eldeno.clock.starclock.utils. The stale imports break the build. I only repoint these five imports and change no logic. The other imports stay exactly as they are, including EventTracker, TrackEvent, MV, ImageOptions and ViewInjector from com.alvonix.calendar, because those classes have not moved.

Sibling sections and LoginActivity get the same rewrites. For example, NetworkUtils is consistently imported from the eldeno package and section classes from com.belletro.weather.widget.section. LoginActivity also now calls newPresenter and getPresenter instead of newP and getP. This class probably doesn't use those calls, but that still needs a look. Nothing here warrants a behavioural test. The check is that the module compiles, and that nothing still imports com.alvonix.calendar.widget.section.Section or the old PlayActivity and NetworkUtils paths. Section2 is an exception: one file still imports it from com.alvonix.calendar.widget.section.